The calories card in the coach report holds its theme receiver in a local typed as `m2_2`, and the other composables in the app do the same. Helpers such as `AppTheme.getAppColors` are moving to take Compose's `MaterialTheme` as their receiver. The card's locals should carry the `MaterialTheme` type so its colour lookups keep compiling and read clearly. Behaviour must not change.

In `CoachReportCaloriesCardKt` there are two places that read `m2_2.a` into a local named `theme` typed as `m2_2`, along with the stable flag `m2_2.b`. The first passes both to `LnsTextColorKt.getAppTextColors` to get the secondary label colour and the tertiary grid colour. The second passes them to `AppTheme.getAppColors` to get the border colour of the bordered card. `getAppColors` now takes a `MaterialTheme` receiver, and the text-colour helper is probably changing the same way. That makes the `m2_2`-typed local the wrong declared type. I only change the declared type of each local to `MaterialTheme` and import `androidx.compose.material3.MaterialTheme`. I keep `m2_2.a` and `m2_2.b` as the value sources so runtime behaviour stays the same.

This relies on `m2_2.a` being assignable to `MaterialTheme`. I still need to check that the `m2_2` declaration allows it. The same edit goes into every other file that builds this local, such as `InvitationCodeKt`, `DonateListKt` and `PhotoPickerHelper`. Compiling the whole module is the real check. A screenshot test of the card showing unchanged label, grid and border colours would confirm nothing moved.